The special offers screen still reports a successful purchase through the old EventTracker analytics class. Other parts of the app are moving their analytics calls to AppsFlyer. The PurchaseSuccess event from this screen should reach AppsFlyer as well, so purchase attribution stays complete and consistent.

SpecialOffersView runs a billing flow. In the purchase-success callback it sets billingActive to false, so that onDestroy does not dispose the BillingManager a second time. It then calls EventTracker.trackEvent("PurchaseSuccess", PelriRelV6App.getInstance()) and closes the view with notifyViewClosed(). Analytics calls elsewhere, such as in the shared base view, are being switched to AppsFlyerTracker, so this screen would be the odd one out if it stayed on EventTracker. AppsFlyerTracker.trackEvent probably takes the same event name and Context arguments, but I should confirm that before relying on it. If it does, I only need to swap the import and the call.

I leave the order inside the callback as it is. billingActive is still cleared before tracking, and notifyViewClosed still runs last, so the disposal handling does not change. I should also grep for any remaining EventTracker users before anyone considers removing that class. A test should check that a successful purchase sends exactly one PurchaseSuccess event through AppsFlyerTracker and still closes the view.